The JSON adapter for RecipientResponse, like its siblings for recent recipients, receivers, employees and bindings, depends on the `mm.JsonWriter` and `mm.q_2` helpers. These have unclear names and calls such as `d()`, `u()`, `m()` and `q_2.d(...)`, which makes the serialization code hard to read, review and maintain. The adapters should use the regular Moshi writer and type APIs directly. The JSON they read and write must stay the same, and the adapter's `toString` output should still be built through the shared DbHelpers helper.

Right now `toJson` takes an `mm.JsonWriter`. It opens the object with `d()`, writes each key with `u(...)` for currencies, partner_bank, partner_country, partner_pam, payment_categories and result_code, and closes with `m()`. The list adapter for currencies gets its type from `q_2.d(RecipientResponse.Currency::class.java)`. From how these are used, they are probably beginObject, name, endObject and a List parameterized type. The names say none of that, and the same pattern repeats in the sibling adapters.

I will import `com.squareup.moshi.JsonWriter` and `Types`. I will build the currencies type with `Types.newParameterizedType(List::class.java, RecipientResponse.Currency::class.java)` and call `beginObject`, `name` and `endObject`. The key order and the delegated adapters stay as they are. The null check that throws NullPointerException before anything is written also stays. `toString` moves from `DbHelpers.build(39, ...)` to `DbHelpers.buildPrefixed` with the same arguments. I should check what `buildPrefixed` produces so the resulting string still matches what callers expect.

The sibling adapters need the same treatment, so I will do them together rather than add a wrapper around the `mm` helpers. In ReceiverResponseJsonAdapter, the `om.b_2.c` constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. In EmployeesResponseJsonAdapter, `b_2.l` and `b_2.f` become `Util.unexpectedNull` and `Util.missingProperty`. A round-trip test should pin down the key order, the currencies list being written as a JSON array, null-valued fields, and the NullPointerException on a null value.